In the blood-pressure data helper, two places that build the JSON for a MeasurementMedicationRef record declare JSONString as an empty string and then overwrite it straight away with the result of CommonDataHelper.getJSONString. The dead initial value adds noise and makes readers wonder whether the empty default matters. Tidy this up without changing behaviour.

Both spots do the same thing. They query MeasurementMedicationRef by MeasurementMedicationId, then set JSONString to "" and on the next line overwrite it with CommonDataHelper.getJSONString(context, c). The empty string is never read, so it is a dead store. Since JSONString is assigned again later by the replaceAll that renames MeasurementID to BPMeasurementId, it cannot be final. The cleanest fix is to declare it and assign it from getJSONString in one statement. The one caution is null handling. If getJSONString ever returned null, the old code would have failed on replaceAll just the same, because the empty default was already overwritten. Nothing changes there.

I am leaving the existing comment about replaceAll renaming any text containing MeasurementID alone, along with the string-concatenated query. Both are out of scope for a pure tidy-up. No test should need changing. Existing sync output for a MeasurementMedicationRef record should come out byte-for-byte the same.